Tickets and inspections saved while offline vanish from the local store when the background sync tries to send them, even if the server is unreachable. A failed send silently loses the user's report. Stored items should stay until the server has actually accepted them.

In SynchronizeServerController, submitInspection and submitTicket delete the Couchbase document before calling the Mediator. The result callback only logs on failure. So any sync attempt that fails, because the backend is down or the request errors out, throws the data away. The fix is to move the delete into the callback's pass branch and leave the failure branch logging as it does now. The parameters become final so the anonymous listener can reach them. I avoid re-saving on failure instead, because deleting only on success is simpler and keeps the document identity stable. A side effect is that a sync firing again before the callback returns could send the same item twice. I still need to check how the sync schedules its work.

In SupportTest, the stored-ticket test should stop the backend and let the 61-second sync fire. It then asserts the ticket is still in the database, restarts the server, and confirms it goes out at the next sign-in. InspectionTest gets a matching failed-sync case.